The launcher notification shows shortcut slots that do nothing when tapped. If no installed app can handle a shortcut's intent, for example when there is no dialer, the shortcut still takes a slot and shows its icon. A configured item whose tag does not name an Activity class is not handled cleanly either. I want the notification to show only shortcuts that an installed app can actually open. Items that cannot be launched should take no slot, and building their intent should yield nothing. This matters because dead buttons look broken and push usable shortcuts out of the limited slots.

Right now `createLauncherIntent` matches built-in shortcuts by icon resource. For other items it tries `Class.forName(tag).asSubclass(Activity::class.java)`. A `ClassNotFoundException` or `ClassCastException` is swallowed, and the code then goes on to `Intent(ctx, activityClass)` with `activityClass` still null. That intent cannot point at a real screen, and it probably throws when building the component name. The doc comment says the method returns null only when no icon matches and tag is null, so callers have no way to learn that a tag was bad.

The slot loop has a second gap. It queries the package manager and counts a shortcut whenever `resolveInfos` is non-null. A non-null but empty list, meaning no app can open the intent, still gets inserted at `j`, shows `activeIconRes`, and advances `j`. So a phone shortcut on a device with no dialer takes a visible slot that goes nowhere. Both the insert and the `j++` need to require a non-empty result. I'll use `isNullOrEmpty` for both so they cannot drift apart.

For the bad tag, I'll return null from `createLauncherIntent` when `activityClass` ends up null, using `activityClass ?: return null` at the Intent construction. I prefer that to throwing or logging, because the slot loop already handles a null intent. I'll update the comments to match. This in turn affects the PendingIntent loop. It builds an array of the firebase intent plus `createLauncherIntent`, and that result can now be null, while `getActivities` needs non-null entries. With the slot check, displayed items should normally have an intent anyway. Still, I'll build the array with `listOfNotNull(...).toTypedArray()`, so an item without an intent opens `LNPendingActivity` alone. That activity presumably logs the event and closes, and I'll say so in a comment.

For tests, Robolectric lets me grant the notification permission, then register a ResolveInfo for only `ACTION_DIAL` with a `tel:` URI. The test should assert that `displayedItems` holds just the phone label. That pins down the rule that an empty resolve list takes no slot. A second assertion should confirm that `createLauncherIntent` returns null for a `MenuItem2` whose tag is a nonexistent class name and whose icon matches no built-in shortcut.